The override-checking code is hard to follow. The class that checks a method against its parent is named NodeVisitorAction, its method field is called scope, and the return-type check exposes it through a getter named getContext. None of these names say what they hold. They should be renamed to describe their role so the checks are easier to read and maintain. Behaviour must not change.

Today NameAnalysis registers, for each method, an action that resolves the method's name in the parent MethodScope and then runs ReturnTypeOverrideCheck. That check holds the action in a field and getter both called getContext, and reads the method declaration through a field called scope. FormalTypeOverrideCheck reaches back through owner.getContext().context and owner.getContext().owner to report mismatched formals. A field named getContext that returns something unrelated to Context is confusing, especially next to a real context field one level down.

I am renaming the action class to OverrideCheck and its scope field to declaration. In ReturnTypeOverrideCheck, the field and getter become override and getOverride. The cast of owner to ClassSymbol is already redundant because owner is declared as ClassSymbol, so I drop it. Every caller has to follow: the construction in NameAnalysis, and the error call in FormalTypeOverrideCheck, which now goes through getOverride(). Behaviour stays the same. Existing override tests should still report the same messages on the same nodes. They should also still produce one error per mismatching formal.